The boolean on the analytics collector data that records whether a hardware keyboard was used is named `hardwareKeyPressed`, unlike the usual `is`-prefixed boolean style. Rename it to `isHardwareKeyPressed` so it reads like the other flags, and keep every use compiling and behaving the same.

In `AnalyticsCollectorManager`, `onKey` sets `analyticsCollectorData!!.hardwareKeyPressed` to true for any key. It then consumes only the space key-down and lets other keys and events through. `initializeInputSession` resets the flag to false on each focus, before it assigns a new `input_session_id` and start times. The flag itself is declared on the analytics collector data class, probably a Kotlin data or model class. That declaration is where the rename really happens, as `isHardwareKeyPressed`.

This is a pure rename, so in this file I only update the two assignment sites and leave the consuming logic and session reset as they are. Other files that read the flag will probably need updating too. I should search the project for `hardwareKeyPressed`, including any Java callers whose accessor name follows from the Kotlin property name, and any serialization key that might be affected. A test should check that a key event sets the flag, that a new input session clears it, and that space key-down is still consumed.